In GifInfoBean, getPngfilenameList keeps returning the old split of pngfilenames after setPngfilenames is called again. The result is stale file lists whenever the bean is reused or its names are updated. A later setPngfilenames should be reflected on the next read of the list.

Right now getPngfilenameList returns null when pngfilenames is empty. Otherwise it splits the string and caches the result in the pngNames field on first use. setPngfilenames only assigns the string, so after the first read the cached array sticks around and later updates are ignored. The javadoc even documents this as a rule callers have to follow. That is fragile for a bean that gets populated by setters, probably from deserialization or reuse, where the order of calls isn't under the caller's control.

The simplest fix is for setPngfilenames to reset pngNames to null, so the next read recomputes. That keeps the lazy caching rather than recomputing the split every time. It also avoids eagerly splitting in the setter, which would need to duplicate the empty check. I'll update the javadoc to say the cache lasts until setPngfilenames clears it. A test should read the list, set new names, and check that the new split comes back. It should also cover setting an empty value after a non-empty one and expect null.